ProgressPlayBtn carries redundant noise in its arithmetic: explicit float casts where Java already widens the value, and a pointless "+ 0" in the sweep angle calculation. Clean these up so the layout and progress code read plainly, without changing drawing or progress behaviour.

In the measuring code, the value from getDimensionPixelOffset is an int that I assign to a float local, so the explicit float cast adds nothing; assignment widens it anyway. In setProgress, progress is a float field and progressEvent an int. Both the comparison and the assignment promote the int to float implicitly, so the casts there are redundant too. The sweep angle computation ends with "+ 0", which contributes nothing. Because progress is a float, "progress * 360 / 100" stays float arithmetic with or without that term.

I only remove the noise and do not restructure anything else. Each expression keeps its meaning: the same comparison, the same stored value, the same sweep angle, and the same invalidate only when the angle changes. A quick check that progress 25 still gives a 90 degree sweep, and 100 gives 360, while hidden would ignore the update, pins down that nothing shifted.